The network DTOs with list fields, such as PropertyTeamSharesData with its shares, share modes and members, expose no per-field list of element serializers that their hand-written serializers can look up. Each such class should provide one, in field order, so list fields encode and decode consistently.

PropertyTeamSharesData has six properties: propertyId, isOwner, canShare, shares, shareModes and members. It also has a presence-mask constructor that applies defaults for elements that were not read. Only the last three are lists, and a list needs its own element serializer. The scalar fields do not. I put a per-class table in the companion object, indexed by element position. Each list slot holds the resolved serializer<List<…>>() and each scalar slot holds null. Keeping the table beside the declarations ties its order to the field order, and it is resolved once instead of on every decode. The same pattern goes on the sibling DTOs: TeamMembersPayload, ContractsListData, ContactSuggestRequest and others.

The main risk is an index mismatch. The table must have one slot per element, six here, with the list slots at the fourth, fifth and sixth positions. A test should round-trip payloads with the lists present and absent, and check that absent lists come back as emptyList().